The header scrolling behavior does not build against the real AndroidX CoordinatorLayout. It calls CoordinatorLayout methods and fields with short, unclear names (d, r, q, f, c) and uses a WindowInsetsInfo insets type with its own getters, none of which match the public library API. Its measuring and layout entry points also fail to match what the base Behavior classes expect. The behavior should be expressed entirely through the public AndroidX CoordinatorLayout and WindowInsetsCompat API, so it compiles and keeps placing content below the app bar with correct measuring and inset handling.

Right now the class finds the app bar through coordinatorLayout.d(child), measures through coordinatorLayout.r(...), falls back to default layout through parent.q(layoutDirection, child), casts layout params to CoordinatorLayout.f and reads gravity from lp.c. Insets come from a WindowInsetsInfo with getTopInset, getBottomInset, getLeftInset and getRightInset. I can't tell what these names are meant to be, but they do not line up with the public CoordinatorLayout surface, so each has to be mapped to the AndroidX call that does the same job: getDependencies, onMeasureChild, onLayoutChild, LayoutParams and its gravity field, and WindowInsetsCompat.

The measuring hook takes parentWidthMeasureSpec, widthUsed and parentHeightMeasureSpec but no heightUsed, so it cannot be overriding the real Behavior measuring callback, which has four spec arguments after the child. I add heightUsed and pass it through to coordinatorLayout.onMeasureChild as the last argument, after the computed height spec. Keeping the rest intact matters: MATCH_PARENT still gets an EXACTLY spec and WRAP_CONTENT an AT_MOST spec, a fixed-height child still returns false so the coordinator measures it, and a zero spec size still falls back to the coordinator's own height.

The layout entry point is currently named onLayoutChild and is final. The base OffsetBehavior probably owns onLayoutChild itself, applies the stored offset afterwards, and delegates to a layoutChild hook. So I rename this method to layoutChild rather than keep overriding onLayoutChild, and update the field comment on verticalOffset to match. I should confirm in OffsetBehavior that layoutChild has exactly this signature (parent, child, layoutDirection) and returns void, otherwise the final override will not compile. The fallback path becomes parent.onLayoutChild(child, layoutDirection); note the argument order flips compared to the current q call, which is easy to get wrong.

getDependencies returns a List, while findAppBarLayout is apparently written against an ArrayList, so I cast the result. A cleaner fix would be widening findAppBarLayout to accept List, and I should look at whether it relies on anything ArrayList-specific; the cast is the smaller change for now. For insets, getLastWindowInsets on the AndroidX coordinator yields WindowInsetsCompat, and I use getSystemWindowInsetTop/Bottom/Left/Right in place of the old getters. Those are deprecated in newer AndroidX in favour of typed insets, but they mirror the existing semantics most directly, so I keep behavior identical first.

Edge cases are unchanged in logic: a null lastInsets must still skip the adjustment; the vertical inset addition only applies when the app bar fits system windows; the horizontal inset clipping only applies when the parent fits system windows and the child does not; a gravity of zero still defaults to TOP | START. I also need MathUtils, probably for clamping the offset elsewhere in the class, so I should check where it is used and that any local clamp helper it replaces goes away. Other files likely reference WindowInsetsInfo or these short names too and need the same mapping.

A test should put a scrolling child below an AppBarLayout in a CoordinatorLayout and assert the child's top lands at the header's bottom, that a MATCH_PARENT child gets an exact height and WRAP_CONTENT an at-most height, that a fixed-height child is left to default measuring, and that with fitsSystemWindows on the parent and not the child the child's left and right are inset by the system window insets. A case with no header should confirm the default layout runs and lastOffset is zero.